The share detail tests fill in and submit the "add member" entry by assuming it is always the first row of the members list. That ties the tests to one row order. Once a share already has members, the first row is a member, not the add entry. The tests should always act on the add entry, wherever it sits in the list, so they keep checking the real behaviour: a known email is added as pending, and an unknown email is reported with nothing added.

Two tests in ShareTest repeat the same two steps against `members.getChildAt(0)`. They set the text of `edit_register_email` and then click `view_dialog_share_divider_top`, which acts as the submit control. That id name is unclear, but clicking it is how these tests submit. The first-row assumption only holds while the share has no members. In that case the add row is the only child, so first and last are the same view. The add entry is probably rendered as the trailing item of the members adapter, though that still needs a look. After one member is added, child 0 is that member's row, and typing into it would be wrong.

I'll pull the two steps into one private static helper that takes the RecyclerView and an email. It will target `members.getChildAt(members.getChildCount() - 1)`. This needs an `android.view.View` import.

I'm weighing the other lookup the RecyclerView API suggests, `findViewHolderForAdapterPosition(getItemCount() - 1)`. It is more exact for long lists, because the last attached child is not necessarily the last adapter item once rows are recycled off-screen. These tests only ever have one or two rows, which all fit in the laid-out list. So the last child is the add row, and the simpler lookup keeps the helper short. A share with many members would be the case where this breaks. I'll accept that for now.

The assertions stay as they are:
- After adding "ray@example.com", the list grows to two children.
- `shareDetail` reports that email as the first user.
- The pending state text is visible.
- For "nobody@example.com", the toast reads "no account uses that email".

Using the helper in both tests keeps the add flow in one place if the row layout changes again.